Every place that lazily opens the shared greenDAO session calls a helper named `f_2.c`, which reveals nothing about what it does. Readers cannot tell that it opens a writable database. The call sites should read clearly while the session behaviour stays exactly as it is.

In `MakeTaskResultObserver`, when `DbMigrationHelper.session` is null, the code builds a `DaoMaster` from `android.support.v4.media.f_2.c(AppContextHolder.context)` and calls `newSession()`. The same lazy-init line appears in the other observers, both fragments, `CameraCaptureAndMiscActions` and `PicDanceManager`. The helper is used as the database handle passed to `DaoMaster`. Its name doesn't say so, and the class name `f_2` is unclear. I'm giving the helper's class and method descriptive names, `DatabaseAndScreenHelpers.openWritableDatabase`. The method body stays as it is.

I could pull the null check into one accessor. That would change control flow at every call site, though, and this step is meant to be a pure rename. I'll keep the check inline. Every caller has to move in the same pass or the build breaks, and some callers may be outside what I have open, so I'll search the project for any leftover `f_2.c` references. No test pins new behaviour here. A compile, plus a smoke run that inserts and then loads a record, should confirm the session still opens.